On the dashboard, the own transfer offered for a deposit's "pay later" option goes the wrong way. It moves money out of the deposit account back into the account the deposit is funded from. Paying into a deposit means money should leave the deposit's source account and arrive in the deposit account. As it stands, users who start this transfer would empty the deposit instead of topping it up. The prefilled transfer should have the source account as sender and the deposit as recipient, named after the deposit.

Right now createOwnTransferDeposit in DashboardPresenter2 builds an OwnTransfer with the deposit's own account (accountNumber, which is depositAccount) as the sender. The recipient is the deposit's source account, sourceAccount.number from the required moneyInAccount. The recipient name is that account's product display label, through the owner extension. The comments say the same thing: "money flows from the deposit account back to the deposit's source account". So the backwards transfer is intended by the code, not an accident of wiring. For a DEPOSIT_PAY_LATER transfer that is wrong. Paying a deposit means funding it, so the sender has to be the money-in account and the recipient the deposit.

The fix is to swap the roles. senderAccount becomes TransferSource.Account(details.sourceAccount.number) and recipientAccount becomes details.accountNumber. For recipientName I use details.name (nameOrProduct). The recipient is now the deposit, and its name is what should appear. Keeping the source account's label would name the wrong party. That makes the owner extension unused, so it goes.

The KDoc on accountNumber, sourceAccount and the BaseProduct helper has to follow: accountNumber and BaseProduct describe the deposit as the sender, and sourceAccount's names its owner. The deposit is now a destination product. depositProducts(details) still supplies the product list, and the comment says the list holds the deposit only when it has an account number. I should still check that depositProducts places the deposit where the transfer form expects a recipient, not a sender. The title and category stay as they are. sourceAccount still uses requireNotNull(moneyInAccount), so a deposit with no money-in account still throws, as it does today. A test should pin down the sender as the moneyInAccount number, the recipient as depositAccount, and the recipient name as nameOrProduct.